The email registration tests only cover the happy path, where the code from the stub server's "mail" is entered correctly. Nothing checks what happens when a user types the wrong verification code. In that case the screen should show "Incorrect verification code", the flow should not move on to the password step, and the stub server should leave the code unverified. The tests should also leave no account or login state behind, so that each case starts from a fresh install and does not depend on the order tests run in.

Today the email-registration test class starts the stub server once and has one test that walks a visitor through registration to an email account. It does nothing after each test, so AccountMemory and the server state that a registration leaves behind probably carry over into the next test. That matters as soon as I add a second case: a leftover logged-in account would change what the login screen shows. So I am adding an @After hook that calls LoginScreens.freshInstall(). The other login test classes get the same hook.

For the new case I open the login screen from the visitor home and continue with a fresh address, "typo@example.com". I wait until the server has issued a code for that address, then pick a wrong code. I avoid a fixed wrong value, because the real code could happen to match it. I use "000000" unless the issued code is exactly that, in which case I use "111111". I enter the wrong code through LoginScreens.enterCode.

The test should check three things. First, the error TextView error_msg_tv eventually reads "Incorrect verification code". I wait for this with AppRun.waitFor because the server reply is asynchronous. Second, password_verify_view is not shown, so the flow did not advance. Third, the server's verifyCode record for the address is still not verified. Checking the server as well as the UI catches a client that shows the error but still marks the code as used. I need a static import for assertFalse and an import for TextView.